In the character-collection detail screen, if changing the wheel has emptied the works list and the user then cancels the font filter or the dynasty/author filter popup, the list stays empty. Cancelling should bring the list back so the screen is not left blank.

Right now the cancel branch of the font popup clears selectFontId and selectFontName and hides popshufaView. The dynasty/author cancel clears selectAuctorId and selectAuctorName and hides popchaodaiView. Neither one reloads anything. The existing comment says this is on purpose: the wheel position and the current list are meant to stay. The gap is that a wheel change can clear the list, probably while the reload waits for a confirm. If the user then cancels, nothing refills it and the screen shows nothing. Cancelling should reload only when the list is actually empty.

I'll keep cancel cheap when the list already has items. In both cancel branches I'll call loadzuopin() only when jiziDetialCustomAdapter.getCount() is 0, and I'll reword the font comment to match. Reloading on every cancel would throw away a list that is still valid, and the adapter already has logic for skipping duplicate first covers that I'd rather not trigger. A test should show that after a wheel change clears the list, either cancel fetches works again. It should also show that a cancel with a non-empty list sends no request.